Imported data sets and their items have no way to say where they are drawn: the plan view, the 3D view or the map. Users want to toggle each of these from a set's menu. Turning a set on or off should optionally carry down to its items, and map documents should be able to record and restore these choices.

ImportOptions is the abstract base for imported nodes. Right now it prints its class name and name into a description and keeps nothing about where a node is drawn. The menu code wants to call isDrawn, setDrawn(value, all) and the matching 3D and map pairs on a DataSet. Map documents also want to record these three flags per set and per item. So I am putting three booleans, their getters and their setters on the base class. That way sets and items share a single contract and each subclass does not repeat it.

Propagation belongs to the set, not to every node. Each setter stores its value and then calls a protected flagChanged hook with a PropertyType (DRAWN, DRAWN_IN_3D or DRAWN_IN_MAP), the value and the all flag. The hook does nothing in the base class, and DataSet probably overrides it to push the value to its items and notify listeners. The fields start false here, so the defaults and the visibility ImportedFile applies at import time still need a look. A test should check that each setter updates its own getter only, and that with all set to true a set's items follow while with false they keep their own values.